The cookie auth interceptor misbehaves in three ways. A failed OCSP status check does not reliably stop the request. A response is left open when an incorrect device date/time is detected. The retry counter resets even after error responses. Each should behave correctly.

When the OCSP status is not acceptable, the interceptor logs it and throws SSLSecurityException inside the try block. That try also has catch clauses for OcspRequestException and probably broader ones further down. So the exception can be swallowed or routed through authState.whenNotHttpException and treated like an ordinary OCSP request failure instead of reaching the caller. I want to rethrow it untouched, so I put a dedicated catch ahead of the others. Reordering or narrowing the existing clauses would risk changing how real OcspRequestException cases are handled.

In the date/time branch, IncorrectDateTimeException is thrown while the response is still open, which leaks its body and connection. I close the response first. After that, retryCount is set to 0 for every response that gets through, even 4xx and 5xx. That defeats the counter, so I reset it only when response.isSuccessful. Tests should check three things: a bad OCSP status surfaces as SSLSecurityException, the response is closed on a date mismatch, and retryCount survives an unsuccessful response but resets on a successful one.